The settings screen's check for whether color mode is "manual" goes through the unclear helper v51.b. Readers cannot tell what that helper does without looking it up. It should use the standard Kotlin equality check instead, the same one other files are moving to, so the logic reads at a glance.

In SettingsScreenContent, the custom color picker group is composed only when colorState's value equals "manual". That test calls v51.b with the cast string and the literal. From the way v51.b is used alongside the string comparisons in SaveProjectAction, it is probably a null-safe equality check. Its name says nothing, though. Kotlin's Intrinsics.areEqual does the null-tolerant equals comparison openly. The related files are switching v51.b to areEqual and v51.S to throwUninitializedPropertyAccessException, so this screen should follow for consistency.

I only need to import kotlin.jvm.internal.Intrinsics and swap the call. Whether v51 is still used elsewhere in this file, and so whether its import can go, needs a look. Behavior should not change as long as v51.b really matches areEqual, null included. A test should check that the custom color entry appears for "manual", disappears for any other mode, and that a null value does not crash.